Both camera views (the GL one and the plain SurfaceView one) report their lifecycle backwards: starting the camera fires "closed" and stopping it fires "opened". They also force autofocus on no matter what the caller asked for. Listeners need correct open/close events, and autofocus should follow the caller's request.

In CwGLSurfaceCamera, start opens the camera, optionally calls startCameraPreview, and then calls callbackBridge.dispatchCameraClosed(). stop releases the camera, nulls it, and calls dispatchCameraOpened(). So every listener gets the events swapped. The autofocus setter has the same kind of slip: after choosing a focus mode, it assigns this.autoFocus = true instead of the autoFocus argument, so a caller passing false still reads true back. CwSurfaceCamera has the same three mistakes, with autofocus hardcoded to true in its fallback branch. I'll fix both files the same way: swap the two dispatch calls and assign the parameter.

CwBaseLiveFragment has been coded around the inverted events. It runs checkRecordEnd in onCameraOpened and its "if finished return" start logic in onCameraClosed. Those bodies have to move to the matching callbacks, or the fragment breaks as soon as the events are correct. A test should drive both views through start and stop and check that the events arrive as opened, closed, opened, closed. It should also check that autofocus stays off by default and reads false after setAutoFocus(false).